When the collage screen cannot load its photo list, for example when it is started without the expected extras, the loading dialog stays on screen indefinitely. The user cannot cancel it, so the screen is stuck. A failed load should close the dialog just as a successful one does, and a test should keep it that way.

In CollegeActivity the loading dialog cannot be cancelled by the user. Its own comment says it is dismissed only in the stream's completion callback and that the error callback leaves it open. Any error while reading the photos therefore leaves an undismissable dialog over the screen. Making the dialog cancellable would hide the problem, but the dialog is probably kept modal on purpose while images load. The better fix is to dismiss it in the error path as well, and I will update the comment to match. Whether the user should also see a message on that path still needs a look.

The test in CollageTest starts the activity through Robolectric.buildActivity with no extras, so the photo list cannot be read. It then idles the main Looper, because the callbacks probably arrive on the main thread. Finally it asserts that ShadowDialog.getLatestDialog() is not showing. This pins down that the dialog is both created and closed on failure. That needs the android.os and Robolectric shadows imports.